This start-time formatting class does not build, because it refers to a sport-catalog helper, a parse-failure type and a string-join method that don't resolve against the current project. That breaks three things: the start-time parser, the sport summary line ("label · distance · extra") and the formatted time with its zone label. The class should compile again against the real APIs and keep behaving as it does now.

The start-time parser runs its conversion inside a try and, on a Throwable, wraps the error with A2.B_2.s. It then returns null when the result is a failure and otherwise casts it to Long. The check is against D4.m_2, whose meaning is unclear. The wrapper is probably kotlin's Result, so the failure case is kotlin.Result.Failure. RaceScreenContent2 makes the same null-on-failure check, so it should move to the same type, and the two places stay consistent. In sportSummary the code already touches sports.SportCatalog.Companion but takes the label through a separate SportCatalogCompanion.find(...).label(). I'll use sports.SportCatalog.forSport(sport).getLabel() instead and drop that import rather than keep a second path to the catalog. The zone-label formatting calls b.i_2.join, which doesn't resolve. The working helper on that class is probably k. I still need to check that its arguments and nullable String return match, because the existing fallback returns the raw iso string when the join gives null.

Tests should pin down three things. Unparseable input returns null rather than throwing or leaking the wrapper. sportSummary joins the label, the formatted distance and the extra text with " · ". The zone label is appended after a single space, with the raw-iso fallback still in place.